The generated-style factories name their PreferenceStore provider "utilitySource". That name says nothing about what it supplies, so readers have to check the type to understand calls like provideLastIdStore. The provider fields and parameters should say plainly that they supply the preference store. Wiring and behaviour stay exactly as they are.

PreferencesFactory keeps a Provider<Context> and a Provider<PreferenceStore>. The second one appears in the field, the constructor, get() and the static create() under the name utilitySource. get() resolves the context first and then the store, and passes both to UtilityModule.provideLastIdStore. It wraps the result in Preconditions.checkNotNull. The name probably comes from the store living in the utility package, but it doesn't say what the provider yields. I'll rename it to preferenceStoreSource everywhere it occurs.

This is only a rename. Types, the order of construction and the non-null assertions all stay the same, and so does the argument order to provideLastIdStore, which keeps resolution order identical. create() keeps its signature apart from the parameter name, so callers that pass arguments by position are not affected. For consistency I'll make the same rename in UiFactory and ResourceFactory. In ResourceFactory I'll also rename the Integer provider to appVersionSource, assuming provideSettingsStore really takes an app version there, which still needs a check. No new test is needed. The existing factory tests should still pass, and get() should still return the module's LastIdStore, with context resolved before the store.